Tapping the follow button on a connection user row does nothing useful. Clicks on these rows go through the shared click router in profileedit (ActionClickListener). That router expects to reach the row's listener, its user and its followed state, and to call follow and unfollow handlers under its own names. The row keeps all of these private or under other names. The follow button should toggle through that router, notify the listener, and keep its icon and tint in step.

Today ConnectionUserItemView keeps everything private: `listener`, the local `followed` copy (seeded from `user.isFollowed ?: false`), and `bindFollowButton`, which picks the icon and tint from one flag. It also never exposes the row's `SuggestedUser` as a property. UserItemListener offers `onUserFollowed` and `onUserUnfollowed`, but the profileedit router looks for a `suggestedUser` field, reads and writes `listener` and `followed`, calls `bindFollowButton`, and calls the listener as `onMessageClicked` (follow on) and `onUserClicked` (follow off). I make those members public. I mark them `@JvmField` so the router reaches plain fields and not getters, which is how the router probably reads them. `suggestedUser` is the same object as `user`, not a copy.

I won't rename `onUserFollowed` and `onUserUnfollowed`, because existing implementers would break. Two default interface methods that forward to them keep every implementer working unchanged. Whether a Java-side caller gets those defaults depends on the project's jvm-default setting, so that still needs a look. The same exposure is needed elsewhere: FollowAdapter's `callbacks`, EditEducationViewModel's `suggestions`, and a TopicEventListener default that forwards `onInterestChecked` to `onTagSelected`. `followed` stays local state, so toggling it must not write back to `user`, and a null `isFollowed` still reads as not followed. A test should drive a click through the router. Starting unfollowed, it should check that `onUserFollowed` fires with the row's user and that the icon and tint switch together. Starting followed, it should check that `onUserUnfollowed` fires. It should also check that `user.isFollowed` is untouched.